The item spacing decoration works out each child's position through an unclear static helper, `RecyclerView.L(view)`, in several of its spacing modes. That helper is not part of the RecyclerView API the rest of the app relies on, so the code is hard to read and depends on an odd internal entry point. Each mode should look up the position in the standard, documented way on the parent list. Spacing for the first item, for ads and for items near the carousel should stay exactly as it is today.

In each branch of `getItemOffsets`, the decoration checks its parameters, calls super, and then reads the view's position with `RecyclerView.L(view)`. That covers the horizontal spacing mode using the 12dp and 8dp values, the home tab mode that treats positions past the fragment's list as non-ad, the other style's branch where the 10dp top gap goes on position 1 with a carousel banner, and the preference-driven mode. The name `L` says nothing, and it is unclear what kind of position it returns. That makes the offset rules hard to check and ties them to something outside the public API.

I plan to call `parent.getChildAdapterPosition(view)` in all four places. `parent` is already a parameter there and is already checked for null, so nothing new has to be wired in. I am not adding a shared helper. It would only wrap one standard call, and keeping the call inline makes each mode clear on its own. I still need to confirm that `L` returns the adapter position and not a layout position. If it returns a layout position, `getChildAdapterPosition` gives different results during pending adapter updates. It also returns NO_POSITION (-1) for views being removed. The existing bounds check treats positions past the list as non-ad, but I need to make sure a -1 doesn't reach list indexing or the position 0 and 1 comparisons in a harmful way. The null preferences path in the last mode is outside this change.

I also need to search the project for other callers of `RecyclerView.L` and change them the same way. A test should fix the offsets given to position 0, to a middle item and to an ad item in each mode, so the results match today's spacing.